The camera image-to-image submit helper still uses the old error-code import and the old billing calls for the required points and the balance check. Other screens have moved to one shared error-code package and one cost lookup. This file should match them so it keeps compiling and charges the same as everywhere else.

Right now the helper imports ErrorCode from the submit package. It runs two separate checks against BillingManager.INSTANCE.getRequiredPoints(ArtworkType.IMG_TO_IMG). First, if BillingManager2.Companion.getPoints() is strictly less than that amount, it sets hasNoRestPoint, which leads to the purchase dialog. Second, if BillingManager2.Companion.hasEnough fails for the same amount, it shows the withholding-card toast and returns. Other call sites now use errors.ErrorCode and BillingManager.INSTANCE.getCost, and the deductibility check elsewhere uses canDeduct, so this file is out of step.

I want to swap the import and the calls without changing behaviour. Both checks stay separate, as the comment explains, because they lead to different outcomes. The strict less-than comparison stays too, so a balance exactly equal to the cost does not set hasNoRestPoint. I still need to confirm that any ErrorCode constants used further down this file exist under errors.ErrorCode, and that getCost returns the same value getRequiredPoints did for IMG_TO_IMG. Tests should cover three cases: points below the cost set hasNoRestPoint; enough points that cannot be deducted show the toast and stop; enough points that can be deducted reach submission.